Banner ads never appear. When the game asks for a banner, the ad SDK is handed a null overlay layout instead of the one built in onCreate, so showing the banner crashes or does nothing. The banner overlay should be the one the SDK receives and shows.

In onCreate, a local variable named relativeLayout holds the new RelativeLayout, and that layout is added to mFrameLayout. The delayed runnable then passes the static relativeLayout field to mArmoredSDK.initAdViews. That field is never assigned, because the local variable shadows it. ArmoredSDK.showAd then calls setVisibility and bringChildToFront on mAdLayout, which is null. The smallest fix is to drop the local declaration so the assignment writes to the static field. I also update the comment that describes the old shadowing. I could pass the layout through a closure instead, but initAdViews runs inside a runnable that already reads the field, so assigning the field keeps the code simple.

The runnable runs about 4 s later, after onCreate has set the field, so ordering is fine. A test should launch the activity, idle for 4 s, trigger showAd, and check that the overlay attached to mFrameLayout becomes visible.